After an order is cancelled and the list reloads, a row whose order has no type, or a type the app doesn't know, can still be labelled 新车, 二手车 or 特价车. The label is probably left over from a reused row. Such rows should show no car-type label, so users aren't misled about what they ordered.

In the cancel flow of the order test, the list reloads after 取消, and of the rows the test checks only that the first reads 已取消. The order list adapter probably sets the type label only when orderType matches a known value. It likely leaves the text alone otherwise, so a recycled row keeps whatever 新车/二手车/特价车 it showed before. The reload after cancelling is a natural place to catch this, because the rows were bound once with real types.

Before clicking tv_quit, I remove orderType from the unpaid order and set the second order's type to "5", a value outside the known ones. After the reload I assert that neither of the first two rows matches any of the three labels. That covers both cases, a missing type and an unknown one. The adapter's binding needs to clear or hide the label in the default branch instead of skipping it, and that code still needs a look.